The filter parser no longer builds against the current move and axis model. It still uses accessors and helpers that the model now names or shapes differently: creating notation moves, reading a sequence's contents, inverting moves, the slice count, the per-axis rotation types, and the flag that says which way an axis turns. Until it is brought in line, parsing algorithm strings and computing the reverse/optimized form of an algorithm are unavailable. The wanted result is a parser that builds against the current model and behaves as before, including the direction of every rotation it produces.

Right now the parser tokenizes a string by calling `MoveNotation.factory.create(group, substring, strict)`. `expandRepeats` flattens nested groups through `token.tokens`. `optimize` inverts every expanded move with `getInverse()` and then, per group, keeps only certain move kinds and rebuilds them as rotations. For group 5 it checks `pattern.count > 1` on slice algorithms and matches the axis against nested `Axis.XAxis`/`Axis.YAxis`/`Axis.ZAxis`. Every branch picks the sign of the rebuilt amount from `isFlipped`. The model these calls target has since moved on. The lattice `Axis` now exposes `clockwise`, with `isValid` defined as `clockwise`. The lattice base classes no longer take a third constructor argument. `ReverseAlgorithm` has gained a `generate` helper that forwards to `FilterParser.parse(group, algorithm, mode)`, so `parse` has to keep that signature.

The fix is to point each call at the current name: `MoveNotation.create`, `Sequence.algorithms`, `inverse()`, and the top-level `XAxis`, `YAxis` and `ZAxis` from the algorithm2 package, which I import. The slice check reads `s2 > 1`. I still need to confirm that `s2` is the same layer count the old `count` meant, because otherwise which slice moves survive the filter would change without any error.

The sign logic is where I have to be careful. The old code negated the amount when the axis was flipped. The model no longer has `isFlipped`, but it does have `isValid`, which for the lattice axes equals `clockwise`. So "flipped" becomes `!isValid`, and the negation stays on the same side of the conditional. I apply this the same way in all four branches: the algorithm2 axes, the lattice variants A to D, the `Vertex.Apex` case, and the cube-model `Axis.XAxis`/`YAxis`/`ZAxis` used for `Layout`. For the lattice axes I can see the equivalence directly. For the algorithm2 axes, `Vertex` and the cube-model axes it is probably the same, but I should check that `isValid` there also means "turns the default way" and not something unrelated to direction.

I could add a compatibility `isFlipped` property to each axis type instead of touching the parser. That would keep two names for one fact, though, and the lattice `Axis` has already settled on `isValid`. So I adapt the caller.

In groups 6, 7 and 9, the collected list is currently typed `Move?` even though the filter only admits `AxisMove`, `PatternY` or `Layout`. The loop that follows reads `.axis` and `.amount` on the elements, which probably only resolve on those narrower types. I type each list and each conditional as the specific class it holds, so the compiler knows which accessors apply. No runtime behaviour changes, because the `as?` casts already guarantee the contents. Group 5 keeps its mixed handling, since it admits several move types.

Tests should parse a few strings with nested parentheses and repeats and check that the flattened moves match what they did before. For each branch of `optimize`, they should run one move on a clockwise axis and one on a counter-clockwise axis and assert the rebuilt rotation's amount and sign. They should also check that group 5 keeps a slice algorithm only when its count is above one. Finally, they should confirm that `ReverseAlgorithm.generate` gives the same tokens as calling `parse` directly with the strict flag.